MainActivity still points at the old app-context holder and at an `eventbus` package. Other classes are moving to the diagnostics context holder and the standard greenrobot EventBus, and MainActivity has to follow. Its event subscriptions must keep working, and its latency log must still report the network type.

Right now MainActivity imports `AppContextHolder` from `app.common2` and calls `appContext()` to get a context for `ActivityHelper.getNetworkType` in the cost log. FlowMessageManager reaches the same holder through `applicationContext`, so the access is already inconsistent. The plan is for both to use the `app.diagnostics` holder and its `getContext()`. The logged map entries stay as they are, so `network_type` should be reported as before.

The event bus imports are mixed today. `EventBus` and `Subscribe` come from a plain `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot's bus probably only recognises its own `@Subscribe`, so I'll take all three from greenrobot. The same import swap is going into many other activities, fragments and managers, so it needs to be applied consistently. A test should check that MainActivity registers without error, that its subscriber methods receive posted events on the intended thread, and that the cost log still carries `network_type`.